The loading indicators and countdown on the recharge and register buttons read state flags under names that do not match the ones the recharge and register state classes use today: payment submission, order query, email-code sending and the email-code cooldown. The button content needs to follow the state as the rest of the screens now read it. A spinner should show while a payment is being submitted or an order is being queried. The send-code button should show a spinner while sending and the remaining seconds during cooldown. Otherwise the buttons drift out of step with the state they describe.

AuthButtonContent2 is one Function3 whose branches render the inner content of several buttons. For recharge, one branch checks `isConfirmingPayment` and another checks `isQueryingStatus` before drawing an 18-size progress indicator with an 8 spacer. For register, the branch checks `isSendingCode` first and then `codeCountdown > 0`. In the countdown case it renders the number followed by "秒". The state classes call these fields `isSubmittingPayment`, `isQueryingOrder`, `isEmailCodeSending` and `emailCodeCooldown`, and their copy parameters list them under those names. So this file is reading names the state no longer uses.

The fix is to point each check at the matching field and leave the branch structure alone. I could add the old names back to the state classes as aliases. That would keep two vocabularies alive, though, and the callers already use the new names. RechargeStatusContent and RechargeConfirmContent gate their buttons on `isSubmittingPayment` and `isQueryingOrder`, and RegisterFormContent gates the send-code button on `isEmailCodeSending` and `emailCodeCooldown`. One set of names is easier to follow. RechargeStatusContent now builds its button content from AuthButtonContent2 with indices 1 and 2, so these branches have to read the same flags that enable and disable those buttons.

Edge cases stay as they are. The sending check still comes before the cooldown check, so during a send only the spinner shows, with no text, even if the cooldown is still positive. The content only shows seconds when the cooldown is strictly greater than zero. RegisterFormContent enables the button only when the cooldown equals zero, so a negative value would show no seconds but still leave the button disabled. I keep each branch's own S key paired with its q(false), as the comment asks, so the group shape doesn't change.

Other readers of the old names, such as view-model code that sets these flags, probably need the same rename and still need a look. A test should check that the submit button shows the spinner exactly when `isSubmittingPayment` is true, and the query button likewise for `isQueryingOrder`. For the send-code button, it should check a spinner when sending, "N秒" when cooldown N is positive, and the default content otherwise.